The home screen code passes bare numbers where Android defines named values: `0` for the Snackbar duration, `0` for the SharedPreferences and database open mode, `0` for the list scroll state, and `22` for the API-level check before the call-permission request. A reader cannot tell that a Snackbar duration of `0` means "long" and not "zero". The scroll check only makes sense because of a comment. These should read as the platform's own named values, with the app's behaviour unchanged. Other screens that open the same "homepage" preferences should be written the same way.

Today homePageActivity uses literal integers in almost every place where a framework API takes a mode, duration or version. Every offline Snackbar, whether built directly with `Snackbar.make` or through `SnackbarUtils.showSnackbar`, passes `0` as its duration. So do the "Pincode Required" and "Invalid pincode" messages. `openOrCreateDatabase("erp_agri", 0, null)` and the `getSharedPreferences` calls for "homepage" and "propsdetails" pass `0`, as do all but one of the calls for "Pref_activity". The scroll listener tests `scrollState == 0`, and a comment is needed to say that this is the idle state. The permission branch tests `Build.VERSION.SDK_INT > 22`.

None of these values is wrong. The problem is that they hide their meaning. The Snackbar case is the most misleading: `0` looks like "no duration" or "as short as possible", but for Snackbar, `0` is `LENGTH_LONG`. For the preferences and database calls, `0` is `MODE_PRIVATE`. For the scroll listener, `0` is `SCROLL_STATE_IDLE`. The version `22` is `LOLLIPOP_MR1`, so `> 22` means "API 23 and later", as the existing comment says. Swapping in these names leaves each call's runtime value exactly as it is. It only makes the intent visible and lets the compiler check that the right kind of value goes to each call.

I could define my own constants in this class, or keep the literals and add more comments. The code already points to the better choice. `MODE_PRIVATE` is already used for the "Pref_activity" preferences at the top of `onCreate`, and `Snackbar` is already imported for `Snackbar.make`. So the platform constants are in reach, and they are the names the Android documentation uses. Private constants would just add another level of indirection. `SCROLL_STATE_IDLE` can be used without qualification inside the anonymous `OnScrollListener`, because the listener interface declares it. That also makes the "state 0 is SCROLL_STATE_IDLE" part of the comment redundant, so I cut it down to the part that explains the toolbar-title rule. The `LOLLIPOP_MR1` comparison keeps the strict greater-than, so the permission request still begins at API 23.

The edge case to watch is getting each constant's value exactly right. Choosing `LENGTH_SHORT` or `LENGTH_INDEFINITE` because they "sound" right would change how long messages stay on screen. Only `LENGTH_LONG` matches the current `0`. Likewise, `>= LOLLIPOP_MR1` would wrongly pull API 22 into the runtime-permission branch. `SnackbarUtils.showSnackbar` takes the duration as a plain int, so passing `Snackbar.LENGTH_LONG` there works the same way. I'm not changing anything else in these blocks: the offline message text, the "Action" label with a null listener, or the clearing of both preference files in `onCreate`.

The "homepage" preference file is read elsewhere too. merchantProfileView opens it with `getSharedPreferences("homepage", 0)` even though it already opens the database with `MODE_PRIVATE`. I'll change that call as well so both sides of the same file are written the same way. Other activities probably have similar literals, and they still need a look, but I'll keep this pass to the home screen and the screen that shares its preferences.

Since the behaviour should not change at all, a test has little to assert beyond that. At most, a unit check could confirm the values are equal: `Snackbar.LENGTH_LONG == 0`, `Context.MODE_PRIVATE == 0`, `AbsListView.OnScrollListener.SCROLL_STATE_IDLE == 0`, and `Build.VERSION_CODES.LOLLIPOP_MR1 == 22`. A manual check covers the rest. The offline Snackbars should still show for the long duration. The toolbar title should still appear once the pincode search button scrolls off screen. The call-permission dialog should still be requested on API 23 and above.